The singleTask home screen mishandles being brought back. A push with no URI drops a signed-in user into guest state, because the screen rereads the sign-in flag from every new intent. A guest who signs in keeps tabs built for a guest, so the 关注 feed and the Mine tab reflect the old state. A push should leave the home screen as it was, and a sign-in should rebuild its tabs.

Today MainActivity.onNewIntent sets isLoggedUser from the LOGINED_USER extra on every new intent, then finishes every non-main activity. A push carries no such extra, so a signed-in user brought back by a push is treated as a guest. A sign-in sets the flag but keeps the tab fragments built while the user was a guest, so the feed and the Mine tab stay stale. I mean to keep finishAllNotMainActivity for every intent, since the home screen must become the root again either way. After that I return early unless the extra is true. On a sign-in I set isLoggedUser to true and remove every existing tab fragment with commitNowAllowingStateLoss. Then I clear the tabs array and reset currentTab, select the DYNAMIC tab in bottom_tab_layout, and rebuild it through onTabClick. Recreating the whole activity would also work, but it is heavier and a push must not disturb the screen at all.

The tests should pin both paths. After a guest signs in, the home screen shows the signed-in unread badge, now 6, and the 关注 feed shows 编辑 on my own post. Mine → coin should open UserCoinExpActivity, and two backs should leave the app. After a URI-less push to a signed-in user, the screen must still be signed in. Opening Mine → 赞过 and coming back should show 4, which is 6 less the 2 likes read. I would also run the class on a taller w360dp-h2400dp screen, probably so that these texts are laid out and visible.